The event detail screen's view model no longer compiles against the current model classes. The section separators pass their divider color as a converted ARGB integer, but the separator's Compose color property now expects the semantic color token itself. The full-image model's "show full" flag is also referenced by a name that no longer matches the model. The goal is for the screen to build and render its dividers and collapsed long image as before.

Today, each section builder in EventDetailViewModel starts with a `SeparatorLine(8, R.color.section_divider)`. It sets `composeSeparatorColor` to `SemanticColorToken.Divider.default.toArgb()` and then adds a 24-height background separator. The long-image content model is built with type "raw.image.full" and sets `showFull = false`. Both now clash with the model definitions. `composeSeparatorColor` probably takes the Compose color value directly rather than an Int. The image flag is exposed as `isShowFull`, as PriceComparisonDetailViewModel also switches to.

The fix is to drop the `toArgb()` conversion and assign `SemanticColorToken.Divider.default` as is, at all four separator sites. I would not keep an Int and convert it at the rendering side, because that would push the change into the separator model and its consumers. Passing the token keeps the type consistent with ReviewDetailViewModel, which makes the same change. For the image, I only rename the property to `isShowFull`. The value stays false, so the long image still starts collapsed, and the "more" content keeps expanding it as before. The view-based fallback colors, `R.color.section_divider` and `R.color.section_background`, stay untouched.

Other files need the matching edits: ReviewDetailViewModel's divider, and PriceComparisonDetailViewModel's image flag in both the build and the expand paths. A compile of the whole module is the real check. A test would pin that each section list still begins with an 8-height separator carrying the divider token, followed by the 24-height one. It would also pin that the long image is created with `isShowFull` false.